The cart store obtained in the auth interceptor is keyed on the screen-level context and the plain CartState type. A new screen context therefore gets a fresh store and the cart's state is lost. The cart should stay retained across the whole app component instead.

Right now the interceptor asks the CartActionHandler's retained store for an entry keyed by StateKeys.savedStateKey. The key is built from "SAVED_STATE_OF_", the CartController simple name, "_WITH_TYPE_", the CartState simple name and the local `context`. Because `context` belongs to the current scope, any recreation or different host produces a different key, and getOrCreate hands back a new store. The checkout factory's comment says it plainly: changing the key parts means a fresh store. I want the type part to be cart.CartStateSaveable, which is probably the type meant to be saved, and the context part to be the global component context, `global`.

The checkout factory builds the same kind of key and has to move in step. Otherwise the two callers would diverge in the context and type parts. I'll switch it to CartStateSaveable and the parent context too. I still need to confirm that `global` is in scope here and resolves to the same context the factory uses. The first class name still differs between the two callers, CartController here and CartStore there, so I won't assume they share one entry. A test should show that getOrCreate returns the same CartController instance when it is called again from a different screen context.